The UDP server can never be shut down: close() does nothing and returns false, and its listener thread runs forever. The camera shot uses this server's port as a one-at-a-time lock, so once a shot has been opened, no later shot can start.

Right now connect() opens a DatagramSocket on InPort and starts a UdpListener thread. That thread loops on while (true) around receive(), and close() simply returns false. The port stays bound for the life of the process. The camera shot code treats a bound server as "CameraShot Is Running", so after closeDevice(), or after a failed webcam open, a new shot is still refused.

I will have close() close the socket and return true. The listener loop will test !s_in.isClosed() rather than true. Closing the socket makes a blocked receive() throw, and the loop then ends on its own check, so no interrupt flag or extra stop field is needed. One thing still needs a look: connect() declares a local s_in, so close() must reach that same socket, not a null or separate field. The exception handler inside the loop should also not print noise when the socket is closed on purpose. On the caller side, closeDevice() and the webcam-failure path will both call serveur.close(). A test should check that a second shot fails with "CameraShot Is Running" while the first is open, and that after closeDevice() a new shot opens and captures.